The publication allocation edit screen in the Alvinor settings does not behave as an editor. It closes as soon as the allocation detail arrives. Group toggles go through an add/remove-publication path instead of updating the allocation's group. The view model's requests probably do not surface API-level failures, so a rejected duration or group update could still count as a change. I want the screen to stay open, load the detail and duration options, and apply duration and group updates. The list should be told to reload only when an update really succeeds.

Today the view model issues four requests: load detail, load durations, update duration and update group. Each one goes through the repository's generic `service` and is wrapped with `RxUtils.toObservable`. Each stream passes through `applySchedulers` into `subscribeUsing`. For the two updates, the callback checks `it.status == ResourceStatus.SUCCESS`, then reloads the detail and calls `setHasChanged(true)`. The problem is where that status comes from. `toObservable` probably only wraps the call, so an API reply that reports failure in its body could still arrive as SUCCESS. That would set the changed flag and trigger a reload after an update the server refused.

I want to classify the response where the stream starts, not patch each callback. So all four calls will go through `RxUtils.handleApiResponse<Any>` against `alvinorService`, which is probably the Alvinor-specific service and the one that exposes these allocation endpoints. Every stream then reaches `subscribeUsing` with a status that reflects the API result. The existing comments about failed updates will then hold: a failed update leaves the last loaded detail as it was, and the changed flag is set only on success. I will type the payload as `Any` for now, because the callers only look at status. `setHasChanged(true)` becomes a plain `hasChanged = true` assignment, since the activity reads `hasChanged` as a property.

Other parts have to change with this. The activity should send group toggles as `onEvent(UpdateGroup(opt.value, checked))` instead of calling `addPublication` and `removePublication`. The back press and the detail observer move into a shared handler and observer, so the screen stops finishing on the first detail it receives. The view model also needs a Dagger inject entry so `perpustakaanRepository` is set before the cast to `AlvinorRepository`. The cover thumbnail listener needs its imports and context argument adjusted.

A test should fix these behaviours. A successful duration or group update sets `hasChanged` and reloads the detail once. An update whose response reports an error leaves `hasChanged` false and does not reload. A failed detail or duration load shows up in its live data as a non-success status.